Tapping a group-post entry in the notification stack, such as a reply that mentions me, opens the group but leaves the entry in the stack. Opening the post should count as seeing it, so the entry should drop out of the stack once tapped.

Today the tap handler in NotificationStack checks chatPeer, then groupMsg, then openSub, then followReq. For a group message it only calls state.openPublicGroupById(e.groupMsg). Nothing records that the entry was seen, so it stays in the stack after the user has opened the post. Entries that open a post use their id as their seen key. So in the groupMsg branch I call state.markEventSeen(e.id) before opening the group. I mark it first so the entry is gone even if opening the group has trouble. The chat, Likes and follow-request branches stay as they are. I have not checked how those are cleared, and it probably needs a look.

The precedence stays the same. A like whose post is in publicPosts has both groupMsg and openSub, so it now also gets marked seen when tapped. On the group side, the deep link is cleared once it has steered to its group, so a stale link does not keep re-selecting the tab. A UI test should tap the mention entry in Alice's stack and wait until that text is gone from the stack. Afterwards it should reset DeepLinks.openGroupMsg and openPublic so later tests are not affected.